In DailyWorker, the two analytics calls for a shown notification sit inside a `run` block with a local alias for `EventLogger`. The extra scope and alias add nothing. The calls should read directly, with the same events, parameters and timing as today.

Right now the worker looks up the notification by `notiId` and returns success if no notification has that id. It then opens a `run` block that binds `EventLogger` to a local `analytics` value and logs "on_notification_showed" with the hour and "noti_send" with the notification id. The block has no return value that anything uses, and no variables that need a narrow scope. The alias just points back at the same object. It is indirection and nothing more.

I will call `EventLogger.logEvent` directly and keep the comment explaining that both events fire before the image load and the launch-intent checks. I will also keep the order of the two calls, their arguments, and their place after the lookup that returns early. The behaviour stays the same, including logging when no notification ends up posted. A test could check that both events are logged with these parameters even when the thumbnail fails to load.